The splash screen is still on the old loading-state call, while the rest of the app now reports progress through the view model's own state. For users who haven't finished onboarding, it should emit `Hook.Logging` rather than `Hook.Reportable`. The splash should match the shared contract and route new users correctly.

Today `SplashViewModel.handleEvent` reacts to `Filter.Strict` by calling `setLoadingState(LoadingState.LOADING)` and then `navigateNext(500)`. Every other event falls through to `Unit`. Elsewhere, view models are being moved onto `updateState` with a lambda that returns the new state. The base class is also switching to the `mvi` contract types. The separate loading channel is probably going away, so I should check whether `setLoadingState` survives at all. The natural fix is for the splash to express "loading" as its own state. I plan `updateState { Listener.Verbose }`, which lets the `app.loading.LoadingState` import go. The name `Verbose` is unclear as a loading marker, so I'll confirm it is the intended variant of `Listener`.

In `navigateNext`, a completed onboarding still yields `Hook.Noop`. The other branch should yield `Hook.Logging` instead of `Hook.Reportable`. I'll check how the screen maps those hooks to destinations. The 500 delay and the ignored events stay as they are.

A test should send `Filter.Strict` and assert two things:
- The state becomes `Listener.Verbose`.
- After the delay, the emitted hook is `Hook.Noop` or `Hook.Logging`, depending on the onboarding flag.